The dialog and toast helper class in com.bumptech.glide does not compile. It imports two different classes named AlertDialog. Several methods run into the next one without a closing brace. The OK/Cancel confirmation method is defined twice with the same signature. Because of this, nothing that depends on the class can build.

I want the class to compile with one consistent set of helpers. Screens also need a yes/no confirmation they can open from a Context or from a Fragment, styled like the app's other dialogs. It should return the shown dialog and hand that dialog to the yes callback.

Right now the class imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. Java rejects two single-type imports with the same simple name, so that alone breaks the build. There are more breaks. The PIN method u, the second resume dialog method and the URL opener v each end without a closing brace, so the next method's Javadoc lands inside them. Two methods named r take (Activity, String, Function1) and clash. There are also two p overloads, one for Context and one for Activity, plus a q that toasts over a Fragment.

For the name clash I am keeping android.app.AlertDialog as the imported type. The dialogs built through DialogStyler.INSTANCE.createCompatDialogBuilder are already typed as android.app.AlertDialog in r and u, so that is the type most of the class works with. The resume dialog i is the only place that uses the appcompat Builder. There I spell out androidx.appcompat.app.AlertDialog in full for the variable, the Builder and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I could instead move i onto the styled builder. That would change how the dialog looks and which class its buttons come from, and this fix should not do that. With the simple name now meaning the platform class, r and u can drop their fully qualified spelling. The second resume-style method keeps its android.app references, which still resolve.

For the duplicate r, I keep the first one. It uses the styled builder and passes the shown dialog to onConfirm through a one-element array, so the listener, created before the builder returns the dialog, can still reach it. I delete the second one, which built a plain AlertDialog and set its OK button after create. I also drop p(Activity). An Activity is a Context, so those callers fall through to p(Context) with the same short toast. q(Fragment) goes away too. Its call sites still need a look, since they either have to move to p with a context or to the new dialog helper.

In place of the removed code I add a yes/no confirmation that takes a Context, a message, a source object and a Function1. It uses the same styled builder and the same one-element-array trick so onYes gets the dialog that is actually on screen. It is cancelable, and show() is called on the builder, so it returns an already-visible android.app.AlertDialog. Yes calls onYes with the dialog and leaves dismissal to the callback. No dismisses the dialog. The source argument is only accepted and not read. Its parameter list probably matches what the asking screens already pass, but that is worth confirming. I also add a Fragment overload that resolves the context with requireContext and passes null as the source. That keeps the Fragment import in use.

There are edge cases. The removed q quietly skipped the toast when the fragment had no context. The new Fragment variant throws IllegalStateException from requireContext when the fragment is detached, so callers must only use it while attached. The Yes and No labels are hard-coded English strings rather than resources, which I accept for now. onYes gets the dialog as Object, so callers must cast before dismissing it. Elsewhere in the project, a channelsLiveData field in SeriesViewModel is going away alongside this. Anything that observed it probably needs checking too.

A test should first confirm that the class compiles and that each helper is a separate, well-formed method. Next it should check that the yes/no helper returns a showing dialog. Pressing yes should invoke the callback with that same instance, and pressing no should dismiss without invoking it. Finally, the Fragment variant should throw when the fragment is detached, and the resume dialog should still color both buttons with m_2.w(prefs).